The empty-state message in the block list still pulls its spacing from the old app.ui2 Dimens and its text style from the theme.buttonTextStyle extension. Neighbouring screens are moving off these. This screen should follow the same migration, keep building, and look the same.

Today BlockListContentLambda draws its empty-state Text with a modifier of d(1f) and i(Dimens.horizontalPadding, Dimens.verticalPadding). It uses colorScheme.surfaceVariant, TextAlign.Center and MaterialTheme.buttonTextStyle. The item branch passes items and onItemClick through unchanged, and I leave it alone. Other screens are swapping surfaceVariant for colorScheme.p() and TextAlign.Center for TextAlign.e, and are moving their Dimens imports. I do the same here and take Dimens from designsystem instead of app.ui2.

For the style I drop the theme.buttonTextStyle import. I resolve it through the e2_2 helper in the material3 package as e2_2.b(MaterialTheme), whose naming is unclear. This matches how another sheet passes MaterialTheme into a style helper instead of relying on an extension property. I still need to confirm that designsystem.Dimens exposes horizontalPadding and verticalPadding. I also need to check that e2_2.b returns the same style buttonTextStyle gave. Other call sites suggest p() probably equals surfaceVariant. A screenshot test of the empty state should pin down colour, centring, padding and text style.